SelectUserJob, the coroutine body that auto-selects the only user in a list, has a `create` whose parameters are in the wrong order. It does not line up with the coroutine base class it claims to override. It should build and behave as a proper suspend lambda, like the sibling coroutine classes.

Today `create` takes the continuation first and the scope value second, and it is marked `@Override`. The standard coroutine base probably declares `create(value, completion)` with the value first. If so, this method does not override anything, so the annotation fails, or the runtime path through the base class never reaches this copy. `invoke` calls it the same reversed way, so the two agree with each other but not with the library. The class also implements raw `Function2`. I am giving it explicit `Object` type arguments so it matches the `invoke(Object, Object)` signature cleanly.

I will swap the order in both `create` and the call inside `invoke`. I will not add a private helper, because the whole point is to match the base signature. The local names are unclear: `completion` holds the scope and `object` holds the continuation. So I need to check that the continuation, not the scope, still reaches the new job's constructor. The same correction applies to the other coroutine classes, and some of them use an unclear method name `n` that should become `create`. A test should invoke the job with one user and confirm that user is selected. It should also confirm that an empty list and a list of two leave the selection untouched.